The EIPO disclaimer screens show a "do not remind me" checkbox, but ticking it and confirming has no effect: the disclaimer appears again on every visit. The choice should be remembered per broker org, so users who opted out go straight to that org's EIPO screens.

Today the confirm handler in AYERS_EipoDisclaimerActivity only routes onward. With a stockCode it sets the route manager context and opens the fill-order page, and otherwise it takes the other path. It never reads mRadioButton, the checkbox, so the user's opt-out is lost. EipoRouteUtils probably already checks an EIPO_NOT_NOTICE preference keyed by org before it decides to show the disclaimer. That needs a look. If it does, the missing piece is the write. I store it through JPreferences with setBoolean(EIPO_NOT_NOTICE, currentOrg, true), and I do it before routing so it is saved whichever branch runs.

Keying by currentOrg keeps the opt-out from leaking across brokers. I only write true when the box is ticked and never clear it on an unticked confirm. Back does not save anything. The same fix belongs in every org's disclaimer activity: HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC and TTL. A test should confirm with the box ticked and then check that routing skips the disclaimer for that org only. With the box unticked, the disclaimer should still show.